The group member list built in the conversation screen is wrong. Its length follows how many keys the response map holds, not how many relations come back, so members go missing or an exception ends the build early. Every relation should produce exactly one entry.

Right now the loop that fills userList runs from zero up to map.size(). That is the number of keys in the top-level response map, and it has nothing to do with relationList. If the map has more keys than there are relations, indexing relationList past its end throws. The catch below then keeps only the records added so far. If it has fewer keys, the trailing relations are silently dropped. Either way the member list depends on how the response is shaped, not on its content. The fix is to bound the loop by relationList.size(), so each relation gets one pass. I'm keeping the change small and not touching the catch, because with a correct bound it should no longer fire for this reason.

An empty relationList should give an empty userList. One thing still bothers me: userType, photo and id are read from the same top-level map on every pass, so every entry shares them. That probably needs its own look. A test should feed relation lists both shorter and longer than the map's key count and check that userList.size() equals relationList.size().